The form view holders for text inputs and multi-image inputs make their error and read-only message views visible through `show2`, an oddly named utility helper. Move them onto the project's standard `show` helper, which already sits beside `hide`, so visibility toggling is consistent and the duplicate can eventually go away.

In TextInputViewHolder2 the `when` block makes the message TextView visible with `show2()` in two branches. One is the error branch, when `displayError` is non-null. The other is the read-only branch, which formats `dynamic_form_customer_read_only` with `model.question`. The file imports `hide` and `show2` from the utils package. MultiImageViewHolder follows the same pattern, so both holders get the same treatment. Other callers probably exist too, and I still need to search for every use of `show2` before it can be removed.

The fix is mechanical: swap the import for `show` and call `textView.show()` in both branches. Text, colour and formatting stay as they are. The one risk is that `show` and `show2` may not do exactly the same thing. For example, one might set VISIBLE and the other might animate or handle INVISIBLE differently. I'll check both in the utils file first. A test should pin down that the message view ends up visible, with the right text, in both the error and read-only states.